Several activities, SubCat among them, call AndroidX ActionBar and WindowInsetsCompat APIs through short single-letter method names such as f, e, a, t, q and s. Nobody can tell what these calls do. They also break as soon as the library's internal naming shifts. They should use the documented public method names so the code is readable and builds reliably.

In SubCat, applyWindowInsets reads the insets via insets.f(WindowInsetsCompat.Type.e() | WindowInsetsCompat.Type.a()). It pads the view with left, top, right and bottom, then returns CONSUMED. The toolbar setup calls actionBar.t, q and s with DISPLAY_SHOW_CUSTOM, R.layout.activity_toolbar and true. The surrounding code and its comment do not say what these are meant to do, but in the AndroidX API they stand for getting the system bar and display cutout insets, setting the display options, setting the custom view, and enabling home-as-up. So I swap in getInsets, systemBars(), displayCutout(), setDisplayOptions, setCustomView and setDisplayHomeAsUpEnabled. The arguments and the behaviour stay the same.

The same pattern runs through oneliner_main, mixed_quiz_main, Q_A_Activity, Cat_Activity, q_b_detail, oneliner_mix_landing and other files, so all of them get the same fix. Q_A_Activity also reads Insets fields as a, b, c, d. Cat_Activity uses swipeRefresh.i(), and q_b_detail uses builder.m and builder.a on its AlertDialog.Builder. Those need their named forms too. The remaining untouched files still need a sweep for similar names. The check is a clean compile, plus confirming that padding and the custom toolbar with the up arrow still appear.